BaseFragment does not override the real Fragment lifecycle methods. It overrides short, unclear method names and copies the framework's own bookkeeping, writing internal fields directly instead of calling super. The visibility-hint handling is a copy of Fragment internals, so it can break whenever the fragment library changes. The base class should use the standard lifecycle callbacks and leave framework state to the superclass. The loading dialog should be shown and dismissed through the public dialog API. getViewModel() should return an AutoDispose converter that subclasses can pass to `.as(...)`, matching the activity base class.

Right now BaseFragment overrides `Q()`, `c(Bundle)`, `h(boolean)`, `a(LayoutInflater, …)` and `a(Context)`. Judging by their bodies, these stand for onDestroyView, onActivityCreated, setUserVisibleHint, onCreateView and onAttach. Two of them skip super and set `I = true` themselves. `h` goes further and recomputes `N`, `M` and `f` and calls `t.f(this)`. That is framework visibility bookkeeping written out by hand against fields whose meaning is unclear. Similar odd forms appear elsewhere in the class: `loadingDialog.i(false)`, `show(k())`, and a return type of `d.n.a.d_2<T>` on getViewModel.

The fix is to override the public callbacks by name and call super first in each: onDestroyView, onActivityCreated, setUserVisibleHint and onAttach. The hand-copied internals then go away completely. I could keep the field writes and only rename the methods, but that keeps the fragile coupling I want to remove, and the super-call contract probably needs the real super anyway. For the same reason, dismissLoading uses `dismiss()` and showLoading passes `getFragmentManager()`. getViewModel is typed as `AutoDisposeConverter<T>` and still returns `S.a(this)`. That matches what ZSBaseActivity exposes, so fragment subclasses can write `.as(getViewModel())` as the activities do.

The class's own behaviour must stay as it is. onCreateView still reuses `rootView` once it has been inflated. onDestroyView still unbinds but keeps the root. The `initialized` flag still limits initView and initData to one run across view recreations. setUserVisibleHint still records `visibleToUser` and calls `lazyLoad()` only when initialized, visible and `!dataLoaded`. The visibility hint can arrive before the view exists, and the `initialized` guard already covers that, so I won't reorder anything. `getFragmentManager()` can be null if showLoading runs while the fragment is detached. That path probably isn't used, but it is worth a look.

BaseDialogFragment and CallbackDialogFragment need the same cleanup, because `show(...)` and `dismiss()` must resolve on them. Activity subclasses move from `bindViewModel()` to `getViewModel()`. Fragment subclasses that call getViewModel need checking against the new return type. A test should pin down four things. initView and initData run once when the view is destroyed and recreated. lazyLoad fires exactly once when visibility becomes true after init. Bindings are released in onDestroyView. showLoading followed by dismissLoading leaves no dialog attached.